The mini-player binding classes apply the recycler's bottom padding through an unclear helper, c.l.o.h_2.d. They also cannot receive their MiniPlayerState through the generic variable-by-id route. Bottom padding should go through the standard data-binding padding adapter, and setVariable should route variable id 83 so layouts and generic callers can bind it.

Right now, when the dirty flags cover the state (0x3L here), executeBindings passes the pixel value from getDimension to c.l.o.h_2.d on recyclerView. That helper's name is unclear. It is probably meant to set bottom padding, but the standard ViewBindingAdapter.setPaddingBottom says so plainly, and other bindings are moving to the androidx types too. I'll switch the call and keep the same value and the same condition. The padding still gets set only when the state changes or everything is invalidated.

This class also has no setVariable override, so setting variable id 83 generically would return false and never reach setMiniPlayerState. I'll add an override that casts to MiniPlayerState for id 83 and returns false for anything else. The sibling mini-player bindings need the same change, plus extra ids where they have more variables, such as 32. A test should check that setVariable(83, state) returns true and updates the padding, and that an unknown id returns false.